The scroll listener and several other classes import null-check helpers from a package named i.f.b and call single-letter methods such as Intrinsics.b. These names are unclear and do not match the usual Kotlin runtime. The classes should use the standard Kotlin runtime helpers under their readable names, so the code reads clearly and builds against the normal library.

In EndlessScrollListener, onScrolled starts by calling Intrinsics.b(recyclerView, "recyclerView"). DefaultConstructorMarker and Intrinsics both come from i.f.b. In other classes the same letters mean different checks depending on the arguments. b with a value and a name is a parameter null check. b with only a name reports an uninitialized property. a with a value and a name checks an expression result. a with no arguments throws a null pointer exception. Nobody can tell which check is meant without knowing those overloads. I will point both imports at kotlin.jvm.internal and use checkParameterIsNotNull for the recyclerView check. It is the same argument-name pattern, so behavior should stay the same.

The same rewrite is needed in every class that uses i.f.b, including Resource, PaginatedAdapter, EventsCarousel and AuthFailureException. Each call has to be mapped by its argument shape, not by its letter. Other files that import i.f.b still need a look. A test should check that calling onScrolled with a null recyclerView fails with a message naming "recyclerView". It should also check that a non-null recyclerView still reaches the visible item count logic as before.